The upload handler in WebService still calls hashing and mounting-point helpers by names that no longer match the project's reorganised utility classes. It should call the current helpers instead, so it builds against them while the part-hash check and sub-folder resolution behave exactly as before.

Today, when an expectedHash is given, the multipart code hashes the collected part bytes and hex-encodes the result with HashUtil. It compares that value to expectedHash ignoring case and logs at 40000 on a mismatch. Further down, a sub-folder that lacks the emptyText prefix gets it prepended, and then FileUtil2.extractMountingPoint(_subFolder, true) resolves the mounting point. Other classes are being repointed at the same time, for example from FileUtils.encrypt to FileEncryptor.encryptText and to FileUtil2.fillTemplate. So I simply follow the same helper layout here rather than keep old-name wrappers around.

I will use HashUtil.digestBytes for the part data and FolderHolder.extractMountingPoint(_subFolder). That second call has no flag, so I still need to confirm that it matches the old behaviour with true. I also need to check that digestBytes uses the same algorithm clients use to compute expectedHash, or every upload would fail the check. Tests should cover three cases: a matching hash in either case is accepted, a wrong hash is still logged, and a sub-folder with and without the prefix resolves to the same mounting point as before.